The return-order edit screen in the sales app misbehaves in a few ways. Loading a return whose detail list comes back empty crashes the screen. It also crashes when the apply time has no fractional seconds. After a successful update, the product list and header still show the old data. When the details are loaded again, every product appears twice. I want empty results handled without a crash, apply times with or without fractional seconds shown correctly, and the list refreshed after a save with no duplicate rows. That way users see exactly what was saved.

In the detail-load callback, when the code is "0" the code appends one ReturnProductBean to `data` for each row the server returns. It then reads `num` from `getRows().get(0)` and builds the apply-time label from that same first row. That label is made with `substring(0, indexOf("."))` and then `replace("T", " ")`. Nothing empties `data` before the loop. So loading the details a second time stacks the new rows on top of the old ones. After that, the duplicate-code loop over `data` and the adapter work from a doubled list. An empty `rows` list throws IndexOutOfBoundsException at `get(0)`. An ApplyTime without a "." makes `indexOf` return -1, and the substring call throws.

The fixes follow directly from those causes. I clear `data` at the top of the success branch, so each load replaces the list instead of adding to it. I guard both first-row reads with an `isEmpty()` check. With an empty result, `num` stays null and the time label keeps whatever text it had. The screen may still show "单号:null", because the `mTvOdd.setText` call sits outside the guard. The existing comment already warns that a null `num` is sent on save, and I am not changing that behaviour here. For the time, I pull ApplyTime into a local and cut at "." only when the string contains one. Otherwise I use the whole string before replacing "T". So "2020-01-02T08:30:00.123" still becomes "2020-01-02 08:30:00", and "2020-01-02T08:30:00" becomes the same text instead of crashing. I could instead parse the time with a date formatter. That would mean committing to a server format I can't confirm, and the string approach keeps the current output identical.

For the refresh after saving, I call `initData()` when `updateReturnBean.getCode()` is "0", right after the success toast and before the follow-up photo request. This only works because `data` is now cleared on load. Without the clear, the refresh would double the list, so the two changes belong together. I should check that `initData()` is the method that issues this detail request. I should also check whether it re-initialises anything else, such as listeners or adapters, that shouldn't run twice.

A test should cover four cases. An empty rows result with code "0" should not crash and should leave the list empty. An ApplyTime with and without fractional seconds should both show the "date time" form. Loading the details twice should leave exactly one copy of each row. A successful update should trigger a reload whose list matches the server's rows.